CrashFeedbackService still calls helpers in the old style: a static-style ServiceUtils.stopForegroundCompat(this) and an AppStateManager.isAppInForeground() function call. Those helpers are being reshaped across the trip-analysis module, and this service needs to compile and behave as before. That means the same foreground-stop and stop sequence, and the same location-permission check.

Right now, when the service decides whether it may run, it returns false if GPS is not activated. Otherwise it returns true only if background location is approved or the app is in the foreground, and it reads that foreground state by calling AppStateManager.isAppInForeground(). In the new AutoStartUtils, isAppInForeground is read as a property, so the service has to read it the same way. Its stopService also calls ServiceUtils.stopForegroundCompat(this). I'm moving that to an extension, stopForegroundCompat(), imported from the utils package. That reads more naturally on a Service than passing `this` to a utility object. It probably also lets ServiceUtils go once every caller is updated, and I still need to confirm that.

The order in stopService stays the same. It clears feedbackThread, stops the foreground, calls stopSelf, cancels CrashFeedbackManager.dismissTimer and resets soundPlaying. CrashFeedbackManager now exposes those fields as @JvmField, which doesn't change how Kotlin accesses them. A test should check that stopService still leaves feedbackThread null, cancels the dismiss timer and clears soundPlaying. It should also check that the permission check's result is unchanged with the app in the foreground versus in the background.